PermissionViewHolder2 refers to binding fields named emojiView, titleView, descriptionView and checkBox. The permission row layout's views are now named emoji, title, description and checkbox, so the holder no longer matches its binding. The holder should fill in the emoji, title and description and tick the checkbox again, so the permission list shows correctly.

Today bind works out the emoji, title and description for the item's permission type, puts them into the binding's emojiView, titleView and descriptionView, and then calls setChecked with item.isGranted(). setChecked sets checkBox on the binding, so a granted state can be refreshed without a full rebind. The generated binding probably now exposes emoji, title, description and checkbox, so these four references point at fields that do not exist. I'll rename the references to match and leave the switch over the type, with its NoWhenBranchMatchedException default, as it is.

I'd rather point at the new binding names than rename the view ids back, because other code probably depends on those ids. I still need to check the layout XML and any other holders bound to that layout. A test should bind a granted and a non-granted item and check the text fields and the checkbox state. It should then call setChecked directly and check that only the checkbox changes.